The @-mention picker works out where it was opened from by comparing raw integers (4119, 4120, 4121). These numbers are repeated in SearchUserFragment and PublishBoardContentFragment, both where the picker is launched and where its result is handled. That makes the flow hard to read and easy to break if one copy changes. Each origin (parent reply, child reply, topic) should have one shared, named definition, and mention behaviour should stay exactly as it is now.

Right now SearchUserFragment's click listener reads the chosen User from the view tag icc_rv_click_id. It then checks `tag` against 4119, 4120 and 4121. For each match it posts an AtChooseEvent that carries the same literal and then finishes the activity. Any other value drops to the else branch, which builds an Intent instead. PublishBoardContentFragment puts 4121 into "intent_at_tag" when the user types '@'. Its handleMessage records a pick only when event.tag equals 4121. Nothing ties these copies together, so a typo in any one would quietly break routing of the chosen user. I am adding three named constants to the existing Constants utility class: AT_FROM_PARENT_REPLY, AT_FROM_CHILD_REPLY and AT_FROM_TOPIC. A shared class works better than fields private to one fragment, because the sender and the receivers are different classes.

The constants must keep the values 4119, 4120 and 4121 in that order, so nothing changes at runtime. Whatever still sends or checks these numbers as literals, probably the reply screens that launch AtChooseActivity with 4119 or 4120, needs a look and should move to the constants too. The comment in handleMessage still says 4121 and should name AT_FROM_TOPIC. A test should check each constant's value. It should also check that every tag posts an event carrying that same tag and finishes the activity, and that any other tag still goes to the Intent branch.